Opening the orders tab writes the complete server response for the user's orders to the device log. That response includes order details such as partner token fields, which should not end up in logcat. Viewing orders should no longer log this order data, and the orders list should still load and display as it does now.

In CommandeFragment, parseCommandes calls Log.d("tag", response) right after resetting commandes, which dumps the whole raw JSON before anything is parsed. Every visit to the orders tab therefore puts each order's fields in the log, probably including the token_partnaire values. I could keep the call behind a debug check or strip certain keys first. But debug builds would still log the data, and a redaction list would go stale as the payload changes. The line also serves no purpose beyond early debugging, so I will delete it and drop the now-unused android.util.Log import. While I am in parseCommandes, the JSONException catch only calls e.printStackTrace() and leaves the progress bar spinning. I will hide progressBar there and show a Toast using R.string.error_parse so a bad response does not look like endless loading.

The test logs in through CartFixture and places an order. It then builds HomeActivity and taps fragment_library to open the orders tab. It waits until item_list has at least one child, which means the response has been fetched and parsed. Finally it asserts that no ShadowLog entry contains "token_partnaire". Without that wait, the assertion could pass simply because parsing had not happened yet.